Typing in the discount dialog's value field does nothing: the bound callback for that field has no branch in the method-reference class, so the entered amount or percentage never reaches PosViewModel. The field should update the view model's discount value as the user types.

Today c1_2.j switches on kind and handles 7, 9 and 10 for PosViewModel (selectNumber, reprintReceipt, selectCategory) and 17 for SetupViewModel.changeActivationCode. The discount dialog's value field (DiscountLambda 5) builds this reference with kind 5, which has no case, so that input never calls PosViewModel.changeDiscountValue. I add a case 5 that casts e to PosViewModel, passes the value as a String to changeDiscountValue and returns k9.p_2.a, the same as the other branches. Keeping it a kind on this shared class, and not writing a separate callback, matches how the other view-model fields are already wired.

I also update the header comment so it lists kind 5. A nearby no-argument action class gains kind 18 for the phone-sync dialog's "Tạo mã mới" button, and a few renames elsewhere come with this. A test should check that j with kind 5 and a string calls changeDiscountValue with that exact string. It should also check that kinds 7, 9, 10 and 17 still dispatch as before.